Calling resetSP on an SLE4428 memory card returns empty or stale bytes instead of the card's ATR. The reset closes and reopens the card check, and that check reports the card later, from the card service's thread. resetSP reads cardData straight away, before the card has been reported. The same thing happens with SLE4442 cards. resetSP should return the ATR of the card that is actually present, encoded as UTF-8, so callers get a reliable answer to reset. The existing error behaviour should stay: a missing service or a card status other than 2 still fails.

Right now resetSP checks that the service is available, then calls closeSP and openSP. closeSP clears cardData. openSP starts checkCard with a 120-second timeout and a SunmiCheckCardCallback tied to this adapter. resetSP then reads the IC exist status, throws GENERIC_ERROR unless it is 2, and returns cardData as UTF-8. The problem is that checkCard only starts the check and returns; findICCard fills cardData later, on the service's thread. So resetSP races the callback and usually returns whatever was there before the callback ran. The callback also ignores onError and onErrorEx, so a failure is never reported back.

I want resetSP to wait until the check it just started has finished. A CountDownLatch set to one, created in openSP right before checkCard, fits this well. Because it is recreated on every open, a latch left over from an earlier check cannot satisfy a later reset, but a late callback from an earlier check counts down whichever latch checkDone holds at that moment, so a reset does not wait only for its own check. Polling cardData would be worse: on a failed check it cannot tell "still waiting" from "nothing came back". The callback counts the latch down in findICCard, onError and onErrorEx, so a read error releases the waiter instead of holding it for the full time. I bound the await at the same 120 seconds openSP gives the check. If the thread is interrupted, I throw GENERIC_ERROR. If the check reports an error or the wait runs out, cardData stays as closeSP left it, which is probably empty. Whether that is true depends on what closeSP really assigns, so I should check it.

The SLE4442 reader and its CheckCardCallbackAdapter have the same race, so they get the same treatment. A test should present a memory card with a known ATR to each card type in turn and assert that resetSP returns exactly that ATR's UTF-8 bytes.